The link-resolve screen no longer lines up with the current shared helper and deep-link router APIs that other screens already use. It should build against them again and behave as before: fall back to the store page and close itself, or hand Branch deep-link paths to the router.

Today, when the activity cannot resolve a link, it calls appUtilities.openPlayStore with finishActivity = true. For Branch payloads carrying "$android_deeplink_path", it parses that path and calls deepLinkHandler.dispatchDeepLink with activityContext, shouldFilterCrossPartnerNavigations = true and minimumVersion. Those names probably no longer match the helper and router signatures, which seem to have moved along with the wider renaming in the other activities. So I'll switch the fallback to appUtilities.openUri with closeActivity = true and pass sourceActivity, shouldUseBranchIo = true and expiryTimestamp to dispatchDeepLink. I'm keeping named arguments rather than positional ones so a parameter mismatch fails to compile instead of binding silently.

Some points still need a look. I need to check that openUri, called with no explicit URI, still opens the store listing by default. I also need to confirm that shouldUseBranchIo covers what the old cross-partner filter did. Passing minimumVersion into a parameter called expiryTimestamp is unclear, so I have to check how the router reads that value. A test should pin down that the fallback finishes the activity and that a Branch payload carrying "$android_deeplink_path" reaches the router with the parsed URI.